Several AsyncTask subclasses, DropOffSubmitTask among them, start onPostExecute by casting the Object result to Void into a local variable that exists only to be passed on to super. Related data-access code also has redundant assignments and unused locals. This dead code adds noise and lint warnings. The wanted outcome is the same behaviour with the clutter gone.

In DropOffSubmitTask.onPostExecute the method casts obj to Void and stores it in avoid. The only use of avoid is the final super.onPostExecute call, which takes an Object anyway. The cast adds nothing. Since doInBackground here probably returns null or a Void, the cast never fails, so dropping it does not change behaviour. I will pass obj straight to super. The rest of the method stays as it is: bringing sendingLayout to front, logging responseIds[1], and the failure path that re-enables nextButton and shows the try-again dialog.

The same pattern appears in NetworkCheckTask, SendVehicleTask and PushMessageDownloadTask2, so I will clean those the same way. In VehicleDataSource, a throwaway Vehicle is built and then overwritten by cursorToVehicle, so it becomes a single assignment. LoadVehicleFromDbTask has an unused vehicleStore local, which goes. Only dead locals change, so no new test is needed. Existing flows, such as a drop-off submission succeeding and failing, should behave exactly as before.